When a race ends, the intro camera car keeps its end-of-race and sparking state, so boost sparks can linger and a scrape sound can keep playing into whatever comes next. It needs a way to reset this cleanly, silencing any scrape that is still sounding.

IntroCamera has no way to clear its per-race flags from outside. raceFinished and wasSparking, probably inherited from Car, stay as they were when the race stopped. If wasSparking was true, the scrape sample keeps sounding until something else calls SoundEngine.setIdle. I am adding a small public reset on IntroCamera. It sets raceFinished back to false and clears wasSparking. It calls SoundEngine.setIdle only when wasSparking was set. Calling setIdle every time would also cut off a sound that this car did not start. Checking the flag first also means a second reset does nothing extra. Whoever ends the race still has to call the reset, and I need to look at where that happens.

In the same pass, the four per-wheel values used in the turn and throttle torque sums are being renamed from suspensionFL/FR/RL/RR to forceFrontLeft/FrontRight/RearLeft/RearRight. The new names say that these are forces. The change has to go through Car and Car2 as well. The expressions and the shifts by 10 and 8 stay exactly the same. A test should check three things. First, after a reset while sparking, setIdle fires once and both flags read false. Second, a reset without sparking leaves the sound alone. Third, the torque results match the old values with identical inputs.